The start-up run only adds folders and images to an album through back-door calls, not the way a user does it. It should go through the album's add button and the picker Android opens, the same as the screen tests. That way the run exercises and reports on the real user path.

In ScreensTest, a private pick helper clicks "Add wallpapers" and then the chosen option. It takes the activity's next started-for-result intent from the Robolectric shadow, feeds back RESULT_OK with the given result, and returns the picker's intent. The start-up run now needs the same steps to add folders and images as a user would. Copying the helper into it would make two versions that can drift apart. So I am moving the body into the shared Screen object as pick(activity, choice, result). ScreensTest's private pick then just delegates with the same signature, so its call sites stay as they are, and the Activity import it no longer needs goes.

Screen.pick takes the activity as a parameter, because Screen is an object with no activity of its own. After delivering the result, it calls idle(), the way click and type do, so the app handles the result before the caller checks the screen. That is a small change in timing for ScreensTest. Its waitFor calls should still hold, but the existing album test should confirm that the intent it returns is unchanged.